The stroke playback task still reaches its null-check helper and coroutine setup through unclear names such as util.Intrinsics, rc.b0_2.a and rc.l0_2.a. It should use the standard Kotlin and kotlinx.coroutines APIs, so readers can see which scope and dispatcher the drawing runs on.

ScoreStrokeRenderTask.run creates a fresh job with ad.s_2.b(). It wraps that job in a scope with rc.b0_2.a and launches DrawAreaDotsCoroutine through androidx.navigation.s_2.x on rc.l0_2.a, passing the same job into the coroutine. The same rewrite is going on across the other playback and init files. There, rc.b0_2.a becomes CoroutineScopeKt.CoroutineScope and rc.l0_2.a becomes Dispatchers.getDefault() (rc.l0_2.b maps to getIO()). So here I use kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(job) and Dispatchers.getDefault(). I also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics, which the other files use as well.

Behaviour must not move. The work has to stay on the default dispatcher, not IO. The scope must still be built from the same job that goes into DrawAreaDotsCoroutine, and the trailing 0 and 2 arguments to s_2.x stay unchanged. I leave ad.s_2.b() and s_2.x as they are, because their meaning is still unclear. A test should check that cancelling the job stops the dot drawing, and that the stroke list, view and delay list reach the coroutine unchanged.